The event broadcast receiver still refers to the constraint trackers and the install-state listener by short local names: BroadcastConstraintTracker, ChargingTracker, BatteryLevelTracker, StorageTracker and InstallStateListener. The rest of the project now uses the real library types for these: the WorkManager constraint trackers and the Play Core install-state listener. Because of that mismatch, the receiver's casts and tag lookups point at names that no longer match what other code passes in. The receiver should use the library types so it compiles against them, and so charging, battery, storage and install-state broadcasts keep reaching the right handlers.

The receiver's dispatch switches on a kind value. In case 5 it casts the target to BroadcastConstraintTracker. It then branches on trackerType. Type 0 handles the power connected and disconnected actions, another type handles battery level, and another handles storage. Each branch gets its log tag from a tracker class: ChargingTracker.TAG, BatteryLevelTracker.TAG or StorageTracker.LOG_ID. A later branch copies registry.listeners into a HashSet and calls onStateUpdate on each entry after casting it to InstallStateListener.

The problem is naming. Other code is moving to the library's own types, BroadcastReceiverConstraintTracker and friends under androidx.work.impl.constraints.trackers, plus InstallStateUpdatedListener from com.google.android.play.core.install. The old local names leave the receiver out of step with the rest of the project. I could keep the local names as type aliases, but that would hide which library type is actually meant. A direct rename of the imports and their use sites is clearer and keeps the logic exactly as it is.

So I swap the imports and update the case-5 cast, the three tag lookups and the listener cast. Nothing else changes: the action strings, the hash-then-equals matching, the setState calls and the defensive copy of the listener set all stay as they are. Some things need checking elsewhere. Does the renamed tracker type still expose trackerType and setState? Do the renamed classes still carry TAG and LOG_ID? Does StorageNotLowTracker really use LOG_ID rather than TAG? Those members probably live in the other files being changed, and they need a look before this compiles. The listener-type change only holds if whatever fills registry.listeners now registers InstallStateUpdatedListener instances. Otherwise the cast fails at runtime instead of at compile time.

A test should do four things. Deliver ACTION_POWER_CONNECTED to a type-0 tracker and confirm setState(true) is called. Confirm an intent with no action is ignored. Send the battery and storage actions to their tracker types and check each ends in the right state. Fire an install-state update with a registered listener and assert onStateUpdate gets the same state object.